The address-change screen still references helper classes through their old package locations: the common utilities, the area/dictionary loader, and the key-value store used to cache the saved address. Related screens are being moved onto the consolidated helpers. This screen should resolve against the same helpers so it keeps compiling and behaving as before, with no visible change for users.

Right now the address-change activity imports CommonUtils from util, DictionaryLoader from app.util3 and KeyValueStore from storage. loadAreas calls DictionaryLoader.loadAllArea with a DictionaryLoader.StringCallback, then parses the JSON into AreaBean items. After a successful save (the response string equals "true"), the activity writes the address as JSON under the key "ReceiveAddressBean" through KeyValueStore.with(...). It then shows a toast and finishes. The user-authentication, business-pay and org-auth activities are being moved to app.util3.CommonUtils, app.util3.AreaLoader and app.util.PrefsHelper, so this file needs the same treatment. Otherwise it ends up pointing at locations the others have left.

I'm keeping this a straight rename and not restructuring any call sites. The cache key, JSON serialization and callback shape stay the same, so whatever reads "ReceiveAddressBean" keeps working. I still need to check that PrefsHelper has a with(Context) method returning something with putString. I also need to check that AreaLoader exposes loadAllArea and a nested StringCallback with onResult(String). The sibling files call with, getInstance and getStore on PrefsHelper, so the API looks close. A test should confirm that saving stores the same JSON under "ReceiveAddressBean" and that the area list still loads.